In GameState's player-login parsing and in its team-join handling, several local variables have names that don't match what they hold. The player ID is stored in `faceId`, the camp byte in `industry`, the team member count in `revive`, and the member name in `ti`. Anyone reading or changing the wire-format parsing is misled by these names. The locals should be named for what they actually are, with behaviour unchanged.

In the player read routine, the first int is read into `faceId`. Later it is assigned to `World.player.playerID`, so it really is the player ID. The byte read after `serverTip` is called `industry`, yet it goes straight to the `readPlayerCamp` callback, so it is the camp. In the `CONN_TEAM_JOIN_OK` case, `revive` is the byte that bounds the member loop, which makes it a count. `ti` is the string the comment marks as the other player's name, and it is passed to `np.setName`. Fixing this only means renaming the locals to `playerID`, `camp`, `count` and `name`.

The read order matters here, as the comment about field order stresses. So I keep every read call in the same position and only change the identifiers and their uses. I have to check that the new names don't shadow or clash with anything nearby. The read routine already assigns a field called `name` from `readString`, but the team-join `name` lives inside a separate switch-case loop block, so it probably doesn't conflict. I still want to confirm nothing else called `name` or `count` is declared in that scope. No other file needs to change. A test would simply confirm that login parsing and team joins still produce the same player ID, camp callback value and member names.